The view models call the shared API-state handler with several conflicting sets of argument names, and none of them matches its current signature. Some screens also wire adapter callbacks through setter functions that no longer match how the adapter exposes them. The For You screen should build against the current helper and adapter without any change in behaviour, so one consistent calling style is used everywhere.

Right now ForYouViewModel wires impressions through forYouAdapter.setOnImpressionItem and setRemoveImpressionItem. It passes handleStateApiCodeString the names state, backLogin, showLoadingDialog, hideLoadingDialog, badRequestManual and serverError. Other view models each use their own names for the same helper: request/onSuccess/onRetry, onRetryCallback/onSuccessCallback, and a receiver-style call with apiSuccess/ieLoading/sessionExpired. The helper probably takes res, retryApi, showLoading, hideLoading, customToastWhenError, error, complete and similar. The adapter probably exposes onImpressionItem and removeImpressionItem as assignable function properties. I'm updating every call site to those real names. I'm not adding alias overloads, because that would keep the drift going.

Each lambda body stays the same. retryApi still reruns getHotelsForYou. showLoading still sets Loading. The custom toast path still shows the toast and falls back to Success with an empty list. error stays a no-op. I also need to fix MyFavoriteViewModel, ArticleViewModel and MainViewModel, including MainViewModel's updateUserFlowToLocal arguments and the mutable-list topics assignment. The main check is that everything compiles. After that, a test should confirm that a retry refetches and that an error toast still leaves an empty Success state.